The names in the message template loader are misleading. The static cache is called as though it were a loader, not a store of loaded templates, and the lookup parameter is called `uuid` even though it is just a message key. Callers and maintainers misread what the class holds and what it expects. The names should say what they mean, with no change in behaviour.

Today the class keeps a static ConcurrentHashMap named `templateLoader`. It maps an application name to that application's map of LogMessage entries. `addMessageTemplate` fills it once per app through computeIfAbsent, reading "<appName>LoggerTemplate.json" via LoggerMsgTemplate. `getMessage(appName, uuid)` looks up the app's map and then the entry. The field holds templates and loads nothing, and the second argument is whatever key the JSON uses, which is probably not a UUID. Both names mislead.

I'll rename the field to `messageTemplates` and the parameter to `msgKey`. The field is private and parameter names aren't part of the call contract, so no callers need to change. I'm deliberately leaving behaviour as it is: computeIfAbsent semantics, the file naming, and the lookup order all stay. No new test is needed. Existing tests that add a template and fetch a message by key should still pass unchanged.